The main API client setup has its test backend address baked in, so there is no way to send its requests to another server, such as a local mock during tests, without editing code. I want that base address to be overridable through a JVM system property, with the current address as the default. The app-provider and logging-flag lookups it uses also need to compile against their current accessor form.

Right now `config` in `ConfigTemplate` passes a fixed literal ending in "api" to `setBaseUrl`. It then adds the User-Agent, encoding, content-type, Channel, version, language and OS headers, and attaches the header, logging and status-checking interceptors. The speech-engine configurers are moving to per-service system properties with their old hosts as defaults, so this client should follow the same pattern. I'll read the property key from a constant on `DefaultConfig` (`BASE_URL_PROPERTY`) rather than repeating the string. The default becomes the host root, and "api" is appended to whichever root is chosen. With the property unset, the resulting URL is exactly what it is today. One edge case: nothing is inserted between the root and "api", so an override has to end with a slash or the path runs together. That is worth documenting for whoever sets it.

The same method reads `appProvider.versionCode`, `appVersion` and `appId`, plus `Http.logOut`. These now need explicit `getVersionCode()`, `getAppVersion()`, `getAppId()` and `getLogOut()` calls, probably because those members are now declared as functions. `SettingActivity` and `SettingViewModel` need the same `getAppId()` update, and any other callers still need a look. A test should pin down three things. Without the property, the base URL equals the previous value. With the property set to a slash-terminated root, the URL is that root plus "api". The Channel and version headers still carry the provider's values.